The base fragment that our screens extend still relies on a home-grown fragment layer. It reads hand-managed fields for the host, the view and the super-call bookkeeping instead of using the standard AndroidX Fragment API. The rest of the app now builds on AndroidX fragments, view binding and lifecycle, so this class no longer lines up with what it extends. Subclasses also get an untyped binding even though they declare a concrete binding type. I want the base fragment to work on plain AndroidX fragments, keep its existing view-caching and ad-hiding behaviour, and expose a typed binding.

Today `BaseFragment` pokes at internals of a custom fragment implementation. It reads `host` and casts `host.activity` to `HostActivity` to pass into `Preconditions.setupRootView`. It reads `fragmentView` directly in `onDestroyView`. In `onDestroyView`, `onDestroy`, `onResume` and `onStop` it sets `superCalled = true` by hand instead of calling the superclass. In `onViewCreated` it takes a `FragmentViewLifecycleOwner`, calls `initialize()` on it, and registers the observer through `lifecycleRegistry.a(...)`. None of that exists on an AndroidX `Fragment`, and the other screens are already moving to AndroidX types: `BaseActivity` uses `FragmentManager.popBackStack()`, and `WeekFragment` uses `LifecycleOwner` and `ViewModelLazy`. So this class has to move too, or it won't compile against its new parent.

The replacements map one to one onto public API. The host activity becomes `getActivity()`, `fragmentView` becomes `getView()`, and the view lifecycle owner becomes a plain `LifecycleOwner` whose `getLifecycle().addObserver(...)` takes the `LifecycleObserverImpl`. Faking `superCalled` is the part I most want gone. AndroidX fragments probably check that the super method actually ran and throw if it didn't, so every lifecycle override now calls `super.onX()` for real. In `onStop` I call super first and then hide `adHelper`, so the ad dialog still goes away.

I'm also dropping `final` from `onStop` so subclasses can hook it. The risk is a subclass that overrides it and forgets to call super, which would skip the ad hide. I accept that, since the framework's own super check should catch a missing super call. `onDestroy` and `onViewCreated` stay final.

For the binding, the field becomes `VB binding`, and the result of `inflateBinding` is cast to `VB`. It's an unchecked cast, but it is correct as long as subclasses inflate their declared binding. The local `ViewBinding` variables in `onCreateView` still work because `VB extends ViewBinding`. The caching logic stays the same: inflate only when `rootView` is null, otherwise reuse the stored root so state survives back-stack returns.

In `onDestroyView`, `getView()` can be null, and the existing null checks on the view and its parent still guard that. `endViewTransition` is still only called when the parent is a `ViewGroup`. I keep the `requireActivity().isFinishing()` call as it is. The imports move as well: `Function0` comes from the Kotlin runtime, `Reflection` from `db`, `ViewBinding` from androidx, `AdManager` from `app.support2`, and `FragmentFallbackOwner` from `fragments`. A few things still need a look. `Preconditions.setupRootView` has to accept whatever `getActivity()` returns. The one-argument `onViewCreated(View)` needs a matching declaration in `FragmentFallbackOwner`, since AndroidX's own version takes a `Bundle` too. And every subclass must be checked against the now-typed `binding`.

A test should host a subclass in a real AndroidX activity. It should pin down that navigating away and back reuses the same root view rather than inflating again, and that the observer is registered on the view lifecycle. It should also check that stopping the fragment hides the ad helper, and that no lifecycle callback triggers a missing-super failure.